The reference renderer in the markdown render extension no longer builds against the rest of the package. The shared NodeRenderer and NodeRendererFactory contracts now use flexmark's own types for the context, the render phase and the output. This renderer still uses the older local context, phase, reference and output types, and it calls node methods with unclear short names. It should compile against the same flexmark API as its neighbours and keep its behaviour: write the reference of the nearest enclosing reference node, and only in a single phase.

Today ReferenceNodeRenderer imports RendererContext, RenderingPhase, Reference and RenderOutput from local packages. Its render method returns early unless the phase is RenderingPhase.REFERENCES. It finds the enclosing reference node through node.s(ReferenceNode.class) and appends that node's Reference to the output. ReferenceNode overrides a method called I() that returns Node.y. What those short names mean is unclear. The NodeRenderer interface now declares render(Node, AttributablePart, MutableAttributes), and NodeRendererFactory is a Function over LinkResolverContext. So this class no longer implements its interface, and the FACTORY's apply has the wrong parameter type.

I'm keeping the shape of the class and only swapping types. apply takes a LinkResolverContext. render takes an AttributablePart and MutableAttributes, and it gates on AttributablePart.NODE, the one part it acts on. The lookup becomes getAncestorOfType and the write becomes addValues, with the reference field held as Attributes. ReferenceNode uses getSegments and Node.EMPTY_SEGMENTS, as Node's API expects. Adding a translation layer back to the old types would keep two vocabularies alive for no gain. The comment above the phase check still names the REFERENCES phase, so I'll probably reword it to match. CompatibleDrug, the type of FACTORY, still needs a look so its apply signature lines up with the factory contract.

The null case still holds. When no ancestor is a ReferenceNode, the instanceof test is false and nothing is written. A test should check three things: with the NODE part and a ReferenceNode ancestor, the reference's values land in the MutableAttributes. Any other part leaves the output untouched. A node with no reference ancestor writes nothing.